Every test area carries its own copies of the same basic steps: launching the app, waiting for the next screen, clicking through to it, typing into fields, reading text, reading the latest toast, and logging in through the login page. The account tests, the shop tests and the group-buy tests each do these slightly differently. Some wait for the network before starting the next screen and some do not. The copies drift, and a fix in one place never reaches the others. The account tests should rely on one shared set of steps, and behave the same as they do now.

The account test class defines its own navigation helpers. firstStart launches the app and moves to the village picker. openLogin taps top_right_txt to reach the login page. next waits until the application has a pending started activity and then starts it. go clicks a view and calls next. It also has type and text for fields, and it calls RuntimeEnvironment.getApplication() and ShadowToast.getTextOfLatestToast() directly. The shop base class has its own versions of click, next(Class) and app(). Its next(Class) calls startNext without waiting, so it only works if the click already settled. The group-buy base builds its own home() login path with a retry loop. That means three copies of the same flows, and they behave a little differently.

The base class now provides app(), a waiting next(), next(Class) built on that waiting next(), nextIntent(), click, open, type and text. Its comment says it also covers logging in and choosing a village. So the account tests should use those shared steps and keep no local copies. go becomes open with the same meaning: click, then wait for and start the next screen. j2 spells out launchApp() followed by next() rather than keeping firstStart, because it is the only place that needs the bare first start. openLogin is still used by several tests, so it has to come from the base. I still need to check that the shared version keeps the same route: first start, then top_right_txt.

The tests that repeat the same three steps (open the login page, type the phone and password, press login) can use a shared logIn(phone, password) that returns the home screen. That covers j3, j9 and the legacy village picker test. j7 differs. It arrives at the login page from the forgot-password flow, so it needs a step that fills in and submits an already-open login page, signIn. It then calls next() itself. I have to make sure signIn does not also start the next screen, or that next() would consume the wrong intent. Reading state from the test backend becomes Backend.state("users") in place of the raw admin path string. That needs a matching helper in Backend, probably a thin wrapper around the same request.

The tap helper stays local, but it now compares against a shared toast() reader. Its parameter was named toast. Java would allow that name next to a method called toast(), but it reads badly, so I rename the parameter to message. The wrong-password test used to peek at the next started activity. It now uses nextIntent(), which calls getNextStartedActivity and so removes the intent from the queue. That is harmless here because the test asserts null and reads no later intent. The prefs helper and the QQ package install switch to app(). After that, the EditText and RuntimeEnvironment imports in this file are no longer needed.

There are some edge cases to check. Home-screen login takes two requests, the login and the user-info fetch. A logIn that returns through the waiting next() must not start a screen before both have answered, which the old go(login, btn_login) relied on. The shop tests now get a next(Class) that waits, which is stricter than before and should only make them steadier. It still needs a look in case any shop test expected a null result.

The tests should keep asserting exactly what they asserted before: the nicknames on home, the first village title, the toasts, the fromPage extra, the logged-in flags, and the backend user records. If all the account tests pass unchanged against the shared steps, the move is faithful. The shop and group-buy tests also need to pass with their local copies removed.